Screens that send the user to the login screen pass it the bare number 1213, and they detect a successful login by checking for the bare number 1214. These literals are copied across many fragments and activities, so a mismatch or a change to one value breaks login callbacks without any warning. The login request and result codes should have one shared, named definition.

In this fragment, the code behind the "请您先登录" toast starts MyUserLoginActivity with request code 1213. onActivityResult checks whether resultCode equals 1214, and if so it posts message 101 carrying inObject. One or both of these numbers are hard-coded in PartyListActivity, NewsChannelH5Fragment, ScoreFragment, LifeFragment, LiveCommentFragment, LivePageActivity and PartyDetialActivity. Nothing connects these copies to the values the login screen actually sends back, so they can drift apart without anyone noticing.

The codes belong to the login screen, so I want to refer to them as MyUserLoginActivity.LOGIN and MyUserLoginActivity.LOGIN_SUC. I don't want a private constant in each caller, because that just copies the number into more places. If those constants are not yet declared on MyUserLoginActivity, they need to be, with the same values, and the login screen should probably return them itself. Switch statements like the one in ScoreFragment need the constants to be compile-time finals. I will leave 19982 alone. PartyDetialActivity's 2015110201 should point to FontSizeActivity.RESULTCODE_SUCCESS. Behavior must not change. A test should check that a successful login still triggers message 101 and that any other result code does not.